In the recommended packages grid, each package's date comes out wrong: a date far from the real one instead of when the package was shown. The grid should show the actual date the back end gives for each package, in both item slots.

The adapter builds the date as new Date(obj.getShowDate() * 1000), and the comment there already says showDate is in seconds. getShowDate() probably returns an int. If so, the product with the int literal 1000 is computed in 32-bit arithmetic and overflows for any realistic timestamp, such as 1714000000. It is only widened to long afterwards, so Date gets a bogus millisecond value and Utils.getInterval formats garbage.

Making the literal 1000L forces the multiplication into long, which fixes it at the call site. Changing the getter's return type to long would also work, but it ripples into the model and whatever parses it, and this is the narrower fix. Both packageDateTxt1 and packageDateTxt2 use the same expression, so both need it. Any other getShowDate() * 1000 elsewhere in the project still needs a look.

A test should open RecommendPackageActivity with a package whose ShowDate is 1714000000. It should assert that the title and that instant's yyyy-MM-dd date both appear.